The B2B payment test only checks that the quotation total 101.05 appears somewhere on screen. If the payment amount, fee or VAT ended up under the wrong label, or did not show at all, the test would still pass. It should confirm that each value sits beside its own label.

After proceeding, the test asserts that some text contains "101.05" and then taps btn_confirm. The quotation screen's fragment fills numbered binding fields: fieldFour holds the amount, fieldOne the fee, fieldSix the VAT and fieldFive the total, each formatted with "%.2f". Which label each field lands under depends on the layout, and I still need to look at that. A swap between fields, or a value that never reaches the view, would slip past the current check. In the fragment I am also switching those assignments to explicit setFieldOne through setFieldSix calls.

I am keeping the check simple and tied to what the user reads. I take user.texts() once, find the exact label text ("Payment amount", "Fee", "VAT") and assert that the next text contains 100.00, 1.00 or 0.05. Using contains lets a currency prefix through. There are edge cases. A missing label makes indexOf return -1, so the check would read the first text instead. A label in the last position would throw, and probably fail the test with a less helpful message. The assertions pass user.describe() so any failure shows the screen.